The expert-consultation payment screen has several related defects. The report fee grows and report rows duplicate whenever the reports are reloaded. One loading path charges for reports that need no payment. The fee label always reads image-text even for phone or video consultations. Deleting an attached report leaves a stale entry behind. The form-ID response handler crashes when the server returns no data. Re-submitting payment can send the wrong order number. A static reference to the screen is cleared at the wrong time. Users should see correct fees and labels, and payment should not fail or crash.

The screen builds its report section from the server in two response handlers. Each one takes `data.getReport()` into `dicom`, inflates a row per report into `binding.llFS`, and adds to `priceDA`. Neither handler resets anything first. If either handler runs a second time, or both run, the rows pile up and `priceDA` counts every report again. So both handlers should set `priceDA` to zero and clear `llFS` before the loop. The second handler also adds every report's price unconditionally, and a comment notes that this differs from the first handler. The first path counts only reports where `isNeedPay()` is true. Charging for reports that need no payment is wrong, so I will add the same condition to the second path.

The two `onNext` handlers for `FormInfo` log `info.getData().get(0).getApplyId()` before they check `getCode()`, null or size. An empty or missing data list therefore throws before the code reaches the existing else branch. Moving the logging inside the non-empty branch is the smallest fix. I am leaving the logging itself as it is. It is odd, since the loop logs index 0 on every pass, but it is harmless once it is guarded.

In the delete handler, the loop calls `fsViewList.remove(view.getTag())`. The tag is a long, so this is an object removal against a list of views, and it probably never matches anything. The entry stays in the list while its view leaves the layout. I will remove the view from `llFS` first and then remove by index, decrementing `i` so the next element is not skipped. Removing by index before reading `fsViewList.get(i)` would take out the wrong view, so the order matters. Later checks of the list and the visibility of `tvDA` then see the real remaining rows.

`setJCPrice` always writes the image-text fee label. A comment where the delete handler calls it says this happens whatever the consultation type is, and that comment becomes obsolete, so it goes. I will choose the label from `Constant.applyName`. The phone label is used for "EXPERT_PHONE", the video label for "EXPERT_VIDEO", and the image-text label stays the default. The amount formatting stays the same. Whether every caller sets `applyName` before `setJCPrice` runs still needs a look. If it is unset, the default label applies.

The method that shows "确认支付信息..." puts the `orderNumber` field into the request. That field is probably not populated on this path, or it is stale. The order being paid arrives through the intent, so I will read `getIntent().getLongExtra("orderNumber", 0)` directly. A missing extra yields 0, which the server should reject visibly rather than charge a wrong order. In `onDestroy`, the static `specialDiagPayActivity` is cleared only when `timer` is non-null, and it is cleared even if a newer instance has already replaced it. Clearing it outside the timer check, and only when it still points to `this`, covers both cases.

Tests should check several behaviours. Loading reports twice should leave one row per report and a `priceDA` equal to the sum of only the `isNeedPay` prices. A `FormInfo` with code 0 and null or empty data should not crash and should reach the else branch. Deleting one of several reports should shrink `fsViewList` by exactly one. The fee label should change for the phone and video types. The confirm request should carry the intent's order number. Destroying an old instance after a new one is created should not null out the new reference.